The advert splash dialog no longer builds against the current app code. It refers to view ids through R.ViewIds instead of the usual R.id, and it reads AppConfig fields named advertImagePath and advertUrl, which no longer match the config. The dialog should compile again, load the splash image from the path the config now holds, and open the configured advertising link when the image is tapped. Countdown and skip should behave as before.

Right now the dialog looks up iv_advert and tv_close through R.ViewIds, both in build and in the onClick switch, and it reads AppConfig.advertImagePath and AppConfig.advertUrl. Other parts of the app are already moving to the standard R.id ids and to renamed AppConfig fields such as apiHost, mediaFontId, makeFontUrl and skipSmsVerify. So this file is probably one of several that have to follow the same renames before the project builds. I'll switch the ids to R.id.iv_advert and R.id.tv_close, and use splashImagePath and advertisingUrl.

The image path needs more care than a rename. Today the code joins Environment.getExternalStorageDirectory() with the relative advertImagePath. I'm assuming splashImagePath already holds a complete path, so I'll build the File from it directly and drop the external-storage prefix. If the config still stores a relative path, the lookup would silently fail, so how splashImagePath gets set needs a look. A missing file still leaves the image empty, and the countdown still closes the dialog, because the launcherDir.exists() guard stays.

The click handling keeps its logic. Skip cancels countdownAnimator before closing, so onFinish fires only once. An empty advertisingUrl still ignores the tap and lets the countdown run. The Environment import may become unused. A test should check three things: the image loads from an absolute splashImagePath, a missing file still closes the dialog after the countdown, and an empty advertisingUrl does not stop the countdown.